Notifications posted by the push service need a valid small icon. Today the ServiceManager constructor never stores one in shared preferences, so the notifier has no icon to use. The app's notification icon should be recorded every time the service manager is created.

Right now the ServiceManager constructor writes the default XMPP host and port into shared preferences only when they are missing. It leaves a stored address alone because HeartBeatThread moves XMPP_PORT along XiehouApplication.portlList. Nothing is written under Constants.NOTIFICATION_ICON, so the Notifier probably reads that key and gets nothing usable when it builds a notification.

I want to put R.drawable.ic_notification under NOTIFICATION_ICON on every construction, not only when the key is absent. Resource ids can change between builds, so an id stored by an older install could point at the wrong drawable. Writing it each time keeps it current, while host and port stay guarded by their contains() checks. It goes into the same editor before commit(), and I'll note it in the constructor's comment. A test should check that the key holds the current drawable id after construction, including when an older value was already stored, and that a stored port is still kept.